The static newInstance on FloodRiskComposeViewModel_Factory names its parameters differently from the FloodRiskComposeViewModel constructor. Most notably, it calls the second argument listingId. That misleads anyone building the view model by hand. The parameter names should mirror the constructor's, with no change in behaviour.

Today newInstance takes floodRiskActivityTracker and listingId, then hands every argument positionally to the FloodRiskComposeViewModel constructor. Positional forwarding means the names have no effect at runtime. The listingId name is the real problem. The constructor probably calls that long value propertyTypeRaw and calls the tracker just tracker. A caller reading this signature could reasonably pass a listing id where a raw property type is expected. That would compile and quietly wire the wrong value. The nearby comment already warns that order must track the constructor. Names that diverge undercut that warning.

I will only rename the parameters to tracker and propertyTypeRaw and keep the order and the constructor call as they are. Reordering or adding a wrapper would risk breaking existing callers for no gain. Java parameter names are not part of the call contract, so call sites do not have to change. Still, I need to check any caller that passes a listing id into the second slot, because that would be a wiring bug the rename exposes. The other factories get the same alignment. A useful test builds the view model through newInstance with distinct values and checks that each one reaches the matching constructor field.